Our end-to-end tests drive the app by calling performClick() directly on views: list rows, delete icons, dialog confirm buttons, the dark-mode switch, the sign-out button. That call fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not laid out. A test could then pass on a screen a user cannot operate. Every view-level click in the tests should behave like a user's tap, so that the tests only pass when the interaction is actually possible.

The tests already have a driver-level tap, used as driver.tap(main, "clMemberTab") and tap(main, "edit"), which finds a view by id and taps it. When a test already holds a View reference, it falls back to the raw performClick(). That covers children of a RecyclerView row, views inside a ShadowDialog or a DialogFragment's decorView, the SwitchView found with driver.find, and a row that BlockedCompanyTest reaches by walking up parents until hasOnClickListeners(). Those calls skip whatever checks the driver's tap applies. So two kinds of click in the same test can behave differently, and the View-reference kind is the weaker one.

I want a View.tap() extension that matches driver.tap semantics, so a test can switch from an id to a reference without losing any checks. I still need to look at what driver.tap actually does, whether it checks visibility or enablement, dispatches touch events or idles afterwards, and share that code rather than copy it. I won't add a wrapper around performClick() with extra asserts at each call site. That would scatter the rule across AccountSettingsTest, BlockedCompanyTest, EducationTest, WorkExperienceTest and the others, and the next test would forget it. The change has to reach every test file that clicks a view reference, not just this one.

There are edge cases. Dialog buttons live in a separate window, so any check that depends on the activity's hierarchy must also work for a dialog's decorView. The switch and the parent-walked row are plain views with listeners, and they must still respond. A test for the helper should show that tapping a visible, enabled view fires its listener. It should also show that tapping a hidden or disabled one fails loudly instead of silently clicking.